When a voucher purchase succeeds but an IOException occurs in the try block just before the success handler, the callback crashes and the app never records the successful purchase. An IOException there should be logged and should not abort a purchase that went through.

In VoucherRequestCallback, each provider case (TELCOM, SAFARICOM, AIRTEL) has a try block before calling cards.handlePurchaseSuccess. A JSONException there is caught and printed. An IOException is wrapped in a RuntimeException and rethrown, so handlePurchaseSuccess is never reached. The break never runs either, and the exception propagates out of the callback. That is probably a crash at the moment the money has already moved. I want IOException handled the same way as the JSONException, with printStackTrace, so control continues on to handlePurchaseSuccess. I am not adding a retry or surfacing an error to the user, because the purchase itself has already succeeded.

The same rethrow pattern exists in AirtimeResponseCallback, ScratchCardClickListener and AirtimeClickListener. Those get the same treatment so all providers behave alike. For AirtimeClickListener, that means a comment saying the request is still sent. A test should force an IOException in that try block for each of the three providers, then check that there is no crash and that handlePurchaseSuccess still runs with the matching ServiceProvider.